The "Dropped" comments in this class cite a design-document section by name, and the same comments in sibling classes cite either that section or "issue 16". The comments should stand on their own without pointing at outside references, so readers don't have to chase documents that may not be at hand.

In CallbackDispatcher, two block comments start with "Dropped (DESIGN "Conventions for the gaps"):". One sits before the commented-out interface list of AppLovin and ExoPlayer lambdas. The other sits before the commented-out createProgressiveMediaExtractor and AppLovin value-updater methods. The text after the colon already says why the code is disabled: the code is library lambdas merged in by R8, and no app code builds them. So the parenthetical adds nothing a reader can act on and only points at a document. I keep the "Dropped:" prefix so the marker still greps the same way. I only remove the parenthetical and leave the explanation and the commented-out code as they are.

The same wording appears in many sibling classes. Some use the DESIGN reference, others "(issue 16)", and they should all become plain "Dropped:" for consistency. Those classes probably include further files beyond the ones I have open, so I should search the whole tree for both phrasings. Nothing here compiles differently. The only check worth pinning down is a repository-wide search that finds no remaining "Conventions for the gaps" or "issue 16" in these comments.